The waveform view's public API has a confusing name. Its flag and setter are called "seek", but they mean "audio is currently playing". The flag controls whether the play-position line is drawn and whether the view auto-scrolls to follow progress. Callers such as the audio editor read it as a seeking action. The name should describe playback state, with behaviour unchanged.

In SoundWaveView a boolean field `seek` is set through `setSeek`. Its own Javadoc says it "shows the play position only while playing". It is used in two places. `setProgress` checks it before moving `offsetFrame` when the progress frame falls before `offsetFrame` or after `offsetFrame + getVisibleFrames()`. `onDraw` checks it before drawing the progress line. The only caller I know of, in ActivityAudioEditor, passes its `playing` state straight through. So the field always means "playing", and calling it "seek" suggests a user drag or jump, which it never is. This is a pure rename to `playing`/`setPlaying`.

I'm not adding a separate seek concept or splitting the flag. Both uses really do depend on playback, so one correctly named flag is enough. The logic, conditions and `invalidate()` call stay the same. The editor's call site must switch to `setPlaying`, and I still need to search for any other callers of `setSeek`. A test should confirm that the progress line is drawn and the view auto-scrolls only after `setPlaying(true)`, and not after `setPlaying(false)`.